The divider between preference rows on the top settings screen comes out much thicker than intended on higher-density screens. The divider height should match the value defined in the dimension resource, so the line looks the same thin weight on every device.

Right now SettingTopFragment reads R.dimen.divider_height with resources.getDimension, which already returns pixels scaled for the screen density. It then passes that pixel value into TypedValue.applyDimension with COMPLEX_UNIT_DIP, so the density is applied a second time. On a density of 1 the result looks right, but on denser screens the divider height gets multiplied by the density factor twice.

The fix is to stop converting twice. I could keep applyDimension and feed it a raw dp number, but that would hard-code the value and ignore the resource. Instead I'll use resources.getDimensionPixelSize, which resolves the dimen to pixels once and returns an int that setDividerHeight can take directly. It also rounds up to at least one pixel for a non-zero value, so a thin divider won't vanish. After this the TypedValue import is unused and goes away. A test should check that the divider height in pixels equals getDimensionPixelSize(R.dimen.divider_height) at more than one density.